The dispatching function object and its neighbours run on their own function and unit types, not on the Kotlin runtime's. Kotlin code and libraries that pass or expect lambdas see `kotlin.jvm.functions.Function1` and compare results against `kotlin.Unit.INSTANCE`. Because of that, these callbacks cannot be handed across that boundary and their return values do not match. The collection and map cases also expect their own base classes instead of the Kotlin abstract collection types. The dispatcher should interoperate directly with the Kotlin runtime, with every kind behaving as it does today.

`DispatchFunction` implements `UnaryFunction` and picks its behaviour by `kind`. Each case casts `target` and `arg` to the types that kind expects and returns either a computed value or `UnitValue.INSTANCE`. The first two cases cast the target to `BaseCollection` and `BaseMap` so they can print a marker when a collection or map contains itself. Those types, together with `UnitValue`, sit beside the Kotlin runtime rather than being part of it. Anything that receives one of these objects as a Kotlin lambda, or checks its result by identity against `Unit.INSTANCE`, sees a foreign type. The code in the neighbouring classes shows the same pattern: the `onAction` and `onUpdate` callbacks, the grid builder's content lambda, and the coroutine suspension marker all use these parallel types.

The need is interoperability rather than new behaviour. `DispatchFunction` should implement `Function1`, and every branch that now returns `UnitValue.INSTANCE` should return `Unit.INSTANCE`. The completer case passes unit into `deferred.complete`, so that value becomes `Unit.INSTANCE` as well. The collection case casts to `AbstractMutableCollection` and the map case to `AbstractMap` from `kotlin.collections`. I need to check that the objects actually constructed with kind 0 are mutable Kotlin collections. If any are read-only, the cast to `AbstractMutableCollection` would throw `ClassCastException`, and the cast should be widened. In the draw path of the layer case, the layout direction is typed as `Direction` for both the value read from `buildParams` and the saved `settings.direction`. Both become `LayoutDir`, which is probably what those fields are declared as elsewhere. I'll confirm that before relying on it.

I am choosing to switch to the real runtime types rather than write adapters that wrap a `UnaryFunction` in a `Function1` and translate `UnitValue` to `Unit`. Adapters would add an allocation and an indirection at every boundary. The identity problem would also remain wherever an adapter was forgotten. Replacing the types everywhere keeps one vocabulary.

The switch cannot be made in this file alone. Every class that implements or stores `UnaryFunction` has to move to `Function1` in the same pass, or casts at call sites will fail. That includes the graphics-layer lambda, the Android view callback, the selection action-mode callback and the edit-montage content. Classes that returned `UnitValue.instance`, the lowercase spelling, need the same treatment. So do `NoArgFunction`, `TernaryFunction`, the suspension marker and the dispatching continuation types in their files. Afterwards I'll search for any remaining `UnitValue`, `UnaryFunction`, `BaseCollection` or `BaseMap` references.

Some edge cases have to keep their current behaviour. The self-reference checks compare `arg == collection` by identity, and the key and value of a map entry are each checked against the map on its own, so the new cast types don't affect those comparisons. The completer still completes with unit for any throwable, including null. The scope-action case still skips `finish` when the action throws. A mismatched kind/target pair still fails with `ClassCastException`, as the class comment promises. The pointer cases still consume the change after the callback runs.

Tests should pin down several things. Each unit-returning kind should return exactly `Unit.INSTANCE`, checked by identity. Kind 0, given its own collection, should produce the self marker, and kind 1 should do the same for a map stored as its own key or value. The completer should finish its deferred with `Unit.INSTANCE` when given a null throwable. A `DispatchFunction` should be accepted wherever a `Function1` parameter is declared. Finally, a mismatched target should still raise `ClassCastException`.